PathMove's fields and parameters have misleading or meaningless names. offsetX and offsetY suggest a position, but they are really the start and end alpha values. The init and onProgress parameters are just f and f2. Rename them so readers see that the class fades the target's alpha, not moves it.

PathMove is a ProgressListener. In onProgress it takes the progress from 0 to 1 and calls target.setAlpha with Mathf.lerpFloat(offsetX, offsetY, f). The existing comment already warns that this sets alpha, not a position. So the names offsetX and offsetY mislead, and init's f and f2 say nothing at all. I'm renaming the fields to from and to, and the parameters to match. I'm doing that instead of only expanding the comment, because the names themselves should carry the meaning. I'm also renaming onProgress's parameter to progress.

This is a pure rename, and the lerp behaviour stays identical. The one caller I know of is TimedEffect.createAction, which passes "distance, angle". I'll rename those to from and to so the call site also stops implying geometry. The fields are public, so any other readers of offsetX or offsetY probably need updating too, and I still need to search for them. A test of the alpha interpolation at progress 0, 0.5 and 1 should pass unchanged.